Test comments in UpdateCheckTest, and in other test classes such as NoticeTest, still carry internal job numbers like "Job 60" and "job 53". Those labels mean nothing to anyone reading the code later. The comments should describe only what each test covers, without the job tags.

Right now UpdateCheckTest's class Javadoc begins "Job 60:", and the comment above failedUpdateDownloadCanBeRetried begins "job 60,". NoticeTest has the same kind of prefix, "Job 53" and "job 53", on its class Javadoc and on the comment for readAnnouncementAndFollowBack. These numbers refer to some outside work tracking. A reader of the test cannot resolve them, and they age badly. The rest of each comment already says what is tested, so I can just strip the prefix and keep the wording. The leftover text needs a capital letter when it begins a Javadoc sentence, and stays lowercase in a line comment. I don't rewrite the descriptions, because they are accurate.

Other test files probably carry the same "job N" tags, so I should search the test sources for them and clean them all in one pass. That keeps the style consistent. Only comments change, so there is no behavior to test. The existing tests just need to keep compiling and passing.